The offline details-screen test taps the download button but never checks what happens. It should grant storage permission first, then confirm that the user sees a "No connection" message and that no download request reaches the system download manager.

Right now the test in DetailsTest checks that the menu fab is hidden and taps the favorite button with no network. It then asserts the "No connection" toast, taps fab_set_download, and moves straight on to counting favorites with FavoriteDbHelper. So the download path is exercised without any check. Without WRITE_EXTERNAL_STORAGE granted, the click probably ends in a permission request instead of the connectivity check, which means the offline download logic is never really reached. I want to grant that permission through the shadow application before the click. Then the download handler runs the same path it would for a user who has already allowed storage access.

After the click I assert two things. First, the latest toast is still "No connection". Because the favorite click left that same text, this check alone proves little, so I also assert that the shadow DownloadManager has a request count of 0. That second check confirms nothing was enqueued while offline. The test file probably needs imports for Manifest, DownloadManager and Context. The app code itself should not need to change.